In NativeAdView2 the base-class method names say something different from what the methods do. isAdLoaded reports whether the ad network is enabled in the stored settings. isAdLoading reports whether loading has started. refreshAd actually shows the current ad. Callers reading these names get the wrong idea. The view should also expose public isAdEnabled, isLoaded and showAd methods that say what they do, while the existing overrides keep their behaviour. Theming of the inflated ad layout should go through the shared binding-adapter styling helper, not NativeAdStyle's own apply.

Today isAdLoaded reads the AdPrefs from getNextGenSharePreferenceUtils, null-checks it, and decides from the ad network settings stored as JSON under a key named after the config class. Nothing there is about an ad having loaded. isAdLoading just returns the loaded field, which loadAd sets to true before the AdsLoadJob launches in the scope. refreshAd returns early while adsModel is null and otherwise fills and shows the ad. The comment in loadAd explains this in terms of the misleading names.

I don't want to rename the overrides, because BaseNativeAdView and its other subclasses depend on those signatures. So I move each body into a public method with an honest name: isAdEnabled, isLoaded and showAd. Each override then just delegates to its new method. Behaviour stays the same, including the early return in showAd when adsModel is null and loaded being true before the job has produced a model. I also update the loadAd comment to refer to isLoaded and showAd. At the end of population, the styler is still built and prepared the same way, but I hand it to BindingAdapters.applyStyler from the ei package instead of NativeAdStyle.apply. I still need to check that this helper takes the inflated ad view and a NativeAdStyle and does the same theming. Other callers of NativeAdStyle.apply probably need the same treatment.

A test should pin down several things. isAdLoaded must always equal isAdEnabled for given prefs. isAdLoading must be false before loadAd and true right after it. refreshAd with no adsModel must leave the view untouched. Styling must still be applied once the layout is filled.